The list adapters and a few screens load images through Glide by assigning the request to a local variable declared with Glide's concrete request class names (`DrawableTypeRequest<String>`, `BitmapTypeRequest<String>`). They then call each option as a separate statement and throw away the return value. This ties our code to those particular type names. It also only works if every option mutates the same object.

I want every image load written as a single fluent request that never names those intermediate types. Each load should keep its current options, placeholder, error image and target view, and the no-image/Wi-Fi behaviour must stay exactly as it is.

In this adapter, every image load assigns the request to a local `f1`. The variable is declared with a fully qualified Glide type: `com.bumptech.glide.DrawableTypeRequest<String>` for plain loads, or `com.bumptech.glide.BitmapTypeRequest<String>` after `asBitmap()`. The code then calls `centerCrop()`, `fitCenter()` (on the drawable requests only), `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)` and finally `into(...)` as standalone statements. Each of those calls before `into(...)` returns a builder that nobody reads. So the code only does what it looks like it does if every call mutates `f1` in place. It also names classes that exist only to describe Glide's intermediate builder state.

The cause is the split-statement style. Nothing about the options is wrong. Declaring the variable's type drags those class names into our code. In the question adapter and in the discovery detail activity it even drags them into the imports. That makes the code brittle whenever Glide's request hierarchy shifts. Chaining the calls directly off `Glide.with(...).load(...)` lets the compiler infer whatever each step returns. Every option is then applied to the value the previous step produced, so we no longer rely on in-place mutation.

I could keep a local variable and just widen its type to some common builder supertype. That still names a Glide class and keeps the fragile pattern, so I prefer the plain fluent chain. The same reasoning applies to the `cs = null; cs = ...` variables in the activity, which add nothing. Here I also import `com.bumptech.glide.Glide` so the chains start with the short name instead of the fully qualified one.

I need to keep behaviour identical in every branch. In the branches where `app.appSettings.connState` and `app.appSettings.isWifi` are both true, or `connState` is false, the image is still loaded. When `connState` is true without Wi-Fi, the code still sets the `nflogo` resource directly. That covers the multi-image loop over `imageViews`, the single cover image from `coverUrl`, and the `asBitmap()` path that hides `defaultLogoView`. Each chain keeps the same calls in the same order, including the `centerCrop()` followed by `fitCenter()` pairing. That pairing is probably redundant, since the later transform likely wins. Changing it would alter how images render, so it stays as it is. The bitmap path keeps its lack of `fitCenter()`, and the avatar loads in the reply adapter keep their `error(...)` drawable.

The same rewrite has to land in the reply, question and discovery detail code. Where those files import `BitmapTypeRequest` or `DrawableTypeRequest`, the imports go once nothing uses them. Afterwards I still need to search the rest of the project for any remaining references to those two types or for the same split-statement pattern. I also need to check that nothing else depends on the removed imports.

A test should check each branch of the connection-state/Wi-Fi condition. In one case the target view ends up with a Glide request whose placeholder is the expected drawable. In the other it gets the resource set directly with no request started. For the bitmap paths, it should confirm the request is still a bitmap load with the same placeholder, and where present the same error drawable. At build level, the sources should compile with no reference to `DrawableTypeRequest` or `BitmapTypeRequest`.